The bean that holds the paged list of uniapp version records returned by the app-version pageList call is spelled "UnaippVersionBean", a transposition of "Uniapp". The typo spreads into every place that uses it: the API interface, the home fragment, the test home activity, and their local variable names. It makes the code harder to search and read. The class and its references should use the correct spelling, and runtime behaviour should not change.

The bean class declares itself as UnaippVersionBean. It is Serializable, holds a list of RecordsBean, and its doc comment says the first record is the newest. APIService.pageList returns Observable<BaseBean<UnaippVersionBean>>. In HomeFragment, an Observer of that type posts the data to a handler. The GETUNIAPP case casts msg.obj back to the bean and compares the first record's versionNo with the value stored under uniappAppid. HomeTestActivity follows the same pattern, with locals such as unaippVersionBean and unaippVersionBeanBaseBean. The misspelling is only in naming. The logic is correct, so this is a pure rename.

I rename the class and its file, then update every import, generic argument and cast in APIService, HomeFragment and HomeTestActivity. I also fix the misspelled local names in HomeTestActivity so that no trace of the typo remains. I do not add a deprecated alias, because the type is internal and only used in these places. Keeping the old name would also keep the confusion. One thing needs a look: it is a Serializable class, so a renamed class won't accept serialized data written under the old name. The bean appears to pass between threads through a Message object rather than being saved, so this is probably not an issue. I should still check for any persistence or keep rules that name the old class. A successful compile is the main check. A search for "Unaipp" should find nothing afterwards.